The point-copy methods on BarcodeMetrics say "To" but write in the opposite direction: they take the argument's value and overwrite the stored start, end or center point. A doc comment has to warn readers about this. Callers are easily misled, so the names should match the behaviour.

Today copyStartPointTo, copyEndPointTo and copyCenterPointTo each call destination.copyTo on the stored field. The parameter is actually the source, and the object's own startPoint, endPoint or centerPoint is what gets overwritten. The behaviour is what callers rely on, so I want to fix the misleading names, not the behaviour. Switching the methods to copy outward would silently break every existing caller. The alternative is to rename each method to copy…From and the parameter to source, keeping the body's copy direction as is. The "despite the name" caveat then becomes a plain description.

This is a public API rename, so every call site in the project has to move to the new names, and I still need to find them. No semantics change. A test should set a FloatSize, call each copy…From, and check that the matching getter returns the copied values and that the argument is left unmodified.